The dialog helpers `onCreateBottomDialog` and `onCreateDialog` take their content as a parameter called `mLayoutRes`. The name suggests a layout resource ID and carries a member-field prefix, but the argument is an already inflated `View`. Anyone reading or calling these helpers can be misled about what to pass. Give the parameter a name that says it is the dialog's content view. Behaviour must stay exactly as it is now.

Both helpers take a `View`. `onCreateDialog` hands it to `dialog.setContentView`, and when horizontal margins are wanted it calls `setMarginLayoutParam` on it, because the window spans the full width and the side spacing has to sit on the content. So the thing is a content view, not a resource. The "Res" suffix points to an `@LayoutRes Int`, and the "m" prefix is a field convention that makes no sense on a function parameter. I'm renaming it to `contentView` in both signatures and at each use. `onCreateBottomDialog` passes it straight through to `onCreateDialog`, so that forwarding call changes too. I'm not adding an overload that takes a layout ID. Nothing asks for one, and it would widen the API when the only real problem is the name.

The one edge case is callers that use named arguments. In Kotlin, any call written as `mLayoutRes = ...` stops compiling once the name changes, so I need to search the project for that and update those calls. Positional calls are unaffected. Nothing about the dialog's behaviour changes: the cancel flags, margins, layout and gravity all stay the same. A test is hardly needed beyond the build compiling. If one exists, it should check that the view passed in becomes the dialog's content and, when margins are requested, gets the `dialog_margin` side margins.